When BloodSugarView is measured without an exact width, such as wrap_content inside a scrolling or unconstrained parent, it sizes itself to the screen width in dp but treats that number as pixels. On any screen with density above 1 the view ends up much narrower than the screen, so the chart is clipped or cramped. In that case the view should fill the real screen width in pixels, so the bar chart lays out the same across densities.

In onMeasure, the non-EXACTLY width branch calls getAndroiodScreenProperty().get(0). That helper gets the WindowManager, fills a DisplayMetrics from the default display, divides widthPixels by density, and returns screen width and height in dp in an ArrayList. onMeasure then uses that dp value directly as a pixel width. On a density 3.0 screen the view measures at about a third of the screen. That unit mix-up is the bug.

I could just use dm.widthPixels inside the helper. But the helper's only job is to do the dp conversion, and the height entry is never read here. The simplest fix is getContext().getResources().getDisplayMetrics().widthPixels. It is already in pixels and needs no WindowManager lookup or the deprecated getDefaultDisplay. With the helper gone, the DisplayMetrics and WindowManager imports are no longer used, so I drop them. ArrayList and Context may still be used elsewhere in the file, so I keep those imports until I check. I also reword the comment to say pixels. It still notes that measureWidth is not updated in this branch, so later layout math such as startOriganalX = measureWidth - (barWidth + barInterval) may see 0. I leave that behaviour alone and only document it.

A test should measure the view with an AT_MOST or UNSPECIFIED width spec on a high-density configuration. It should check that the measured width equals the display metrics' widthPixels, not widthPixels divided by density. The EXACTLY path should still give widthSize.